Deciding whether an income proof bill is still an editable draft happens in two places: the bill service, when it works out which controlled fields are locked, and the save operation, when it refuses to save a submitted bill. The two copies can drift, and then the form could let a field be edited that saving rejects, or the reverse. The two queries that load the handling bills a user may see also build their org permission filter differently. I want one draft rule and one way of scoping bills by viewable org, so that edit locks, saves, lists and counts always agree.

Today the control-graph code in IncomeProofBillService decides `locked` from the raw billstatus. It treats a bill as locked when the status is non-null, non-empty, and neither "A" (saved) nor "G" (returned). SaveOperation repeats the same condition to refuse a save with the "has been submitted and cannot be changed" message. Both copies mean the same thing, a bill with no status yet or in A or G is a draft, but nothing ties them together. I want to give the service a public predicate for this and have both callers use it. The service already owns the bill status vocabulary, for example IN_HANDLING and the deal status names, so it is the natural home. SaveOperation has to reach the service to call it; probably it already holds a service instance, but I need to check that.

I keep the predicate's semantics exactly as they are. Null and empty status count as draft, so a new, unsaved bill stays editable. "A" and "G" count as draft, and every other status does not. The locking code then becomes simply the negation of the predicate. For every status this gives the same result as today's condition.

The second duplication is in getIncomeProofBillIdListByFilter and getBillStatusNum. Both build a QFilter on dealstatus, add an "org in" clause unless the user has all-org rights, and load bill ids. The first gets its orgs from getIncomeProofHandleDataPermOrgList with ISSUE_LOG. The second calls PermissionServiceHelper.getAllPermOrgs directly for the current user on HANDLE_FORM. I'll pull out a private helper that takes the filter and the entity number, applies the org clause through getIncomeProofHandleDataPermOrgList, and returns the loaded bills. The list method maps those to ids and the count method takes the length. Routing the count through the same permission method is the point: counts and lists should scope orgs the same way. It is also the one place where behaviour could shift. I still need to confirm that getIncomeProofHandleDataPermOrgList, given HANDLE_FORM and PERM_VIEW, yields the same org set and all-org flag as the direct getAllPermOrgs call.

One detail: the helper adds the org clause by calling `and` on the filter it receives, which changes that filter. Both callers build a fresh QFilter inline, so nothing else sees the change. The helper still loads only "id".

Tests should cover the predicate for null, empty, "A" and "G" (draft) and for some other status (not draft). They should check that save refuses a non-draft bill and that fields on a non-draft bill come out locked. For a user limited to certain orgs, the status count should equal the number of bills in those statuses within the viewable orgs. With all-org permission, no org clause should be added.